Chat history has two faults. After a page of history loads successfully, the "history failed" state is posted anyway when the end event arrives. Separately, recycled list rows sometimes still show the house card from an earlier message. Successful loads should not be reported as failures, and each row should show only the content its own message has.

In chat_historyEnd, a WRONG_HISTORY message is posted whenever cancelDialog is still false. The existing comment admits this fires even after a successful start, so HAS_HISTORY is followed by WRONG_HISTORY. That happens because nothing in chat_historyStart marks the request as answered. I'll set cancelDialog to true at the top of chat_historyStart. Any start reply then counts as handled, and the end event no longer reports failure. Only a request that never received a start reply falls through to WRONG_HISTORY. I'll also update the comment in chat_historyEnd to match. Whether anything else resets cancelDialog before the next request still needs a check, because the next page load should be able to fail normally.

In the adapter, the branch that hides tv_sendtime and tv_middle_message before binding does not reset ll_house. A reused view holder can therefore keep a house card that was made visible for another message. Hiding ll_house alongside the other two fixes this, and any branch that needs the card can make it visible again. A test should scroll a list that mixes house and plain messages, and check that a normal history load posts no WRONG_HISTORY.